On the OTP request-code screen, the toolbar's HELP action is wired straight to the activity's view model. It should go through the app's shared OTP action handling so help behaves like the other OTP flows. The screen must also keep building against the continue button's current API.

Today the `ToolBar` in `OTPRequestCodeNewActivity` calls `activity.viewModel.onHelpClick()` directly from `onActionClick`. The help behaviour therefore lives only in this view model and does not follow the shared OTP callback path. I will build an `OtpRequestActions` with the activity and the action identifier 1, then invoke it. I need to confirm that 1 is the identifier for help, because the meaning of that number is not obvious. I am not calling a new view-model method here, because routing through the shared handler keeps the behaviour in one place. Whether `onHelpClick` still has other callers, or can be removed, needs a look.

The continue button takes its enabled state under the parameter name `isEnabled`. I am switching it to `enabled`, which the button probably expects after a rename elsewhere. This is only a naming change: the value is still `isActionButtonEnabled`, and `onClick` still calls `onContinueClick()`. A test should check that tapping HELP triggers the shared help action. It should also check that the continue button stays disabled until `isActionButtonEnabled` is true.